AudioViewHolder calls the Lottie waveform view through opaque one-letter methods, f() and g(), and calls a free-function screen-width helper. This makes it hard to read and out of step with the project's move to descriptive names and extension-style helpers. The holder should read clearly, with behaviour unchanged.

In the binding code, the item width comes from getScreenWidth(context). The play/pause toggle stops the waveform by resetting progress to 0 and calling animationView?.f(). It starts the waveform by setting repeatCount to -1 and calling animationView?.g(). Nobody can tell from those names that one pauses and the other plays, so a reader has to trust the surrounding lines. The wider clean-up across the project turns getScreenWidth(context) into the receiver form context.getScreenWidth(). I switch this file to match so it keeps compiling against the updated helper.

I map f() to pauseAnimation() and g() to playAnimation(), because that is the role each call plays on its branch. Before relying on that, I still need to confirm the mapping against the Lottie view's API. The width maths (spacing, the 2.2-items formula) and the progress and repeat-count settings stay as they are. A test should check two things. First, toggling stops the animation with progress 0 and restarts it looping. Second, the computed item width is unchanged for a given screen width.